Several particle commands across the procedures build their count argument by concatenating `Math.round(N)` with a constant integer literal, for example `Math.round(40)` or `Math.round(30)` in the immortality burst. Rounding a whole number does nothing. It makes the command strings harder to read and suggests the count is computed when it is fixed. The counts should be written plainly in the command text. The particles spawned must stay exactly the same.

In this procedure two commands run at the entity's mid-height. One spawns the dark particle with a spread of 0.3 times the entity height, speed 0.05 and a count of 40. The other layers corrupted flame at 0.35 times the height, speed 0.1 and a count of 30. Both append the count through `Math.round(40)` and `Math.round(30)`. These calls widen the integer literals to float and return the same value as an int, which string concatenation turns back into "40" and "30". The resulting command text is therefore identical if I fold the numbers directly into the literal suffix, giving " 0.05 40 force" and " 0.1 30 force". I could keep the calls or pull the counts out into named constants, but the surrounding comments already state the counts, and a literal in the command string reads most like the command it produces.

The same pattern appears in the hammer, frost mist, barrier crash, abyss gate and Cerberus procedures. It also appears as a non-command argument in one `playAttachmentAnimServer` call, where a plain `1` should suit the parameter, though that signature is worth a quick check. I must keep the spaces around the count intact and leave the height-based spread expressions alone. A test should compare the generated command strings before and after and expect them to be byte-for-byte equal, including "40 force" and "30 force" here.